Several test classes each keep their own copy of the same setup steps: starting a session with the player transformed, and reading which animation the local player's model is playing. Others reach into sibling test classes to borrow these. Tests should share one common place for them, so that each test stays small and consistent.

Right now ModelAnimationTest has private transformed, model and controller helpers. SkillTest has a package-level transformed that ServerTickTest and PacketTest call. CommandTest has a controller that PacketTest also borrows. The copies are not even the same: CommandTest looks up the model with game.player's UUID, while ModelAnimationTest uses the client's local player, game.client.field_1724. Tests depending on each other this way is fragile, and the copies can drift apart further. TestGame already hands out a fresh session to every test, so it is the natural home for them.

I'll add transformed, model and controller as static helpers on TestGame. The model lookup goes through the client player, matching the ModelAnimationTest version. The CommandTest and PacketTest call sites probably resolve to the same UUID, but I should check that their "base" and animation assertions still hold. Then every caller points at TestGame, and the old copies and their ModelInstanceManager imports go away. No behaviour is meant to change, so the existing tests passing unchanged is the check.